The diagnostic logger used across the file-sharing code sits in a package path, `a.a`, whose meaning is unclear, under the generic name `Logger`. That makes it hard to find, easy to confuse with other loggers, and gives no hint that it is a debug and diagnostic channel. Please give it a descriptive package and class name and move every caller onto it, including this HTTP request parser. What gets logged, at which levels, and with which flags should not change. Only the way callers refer to the logger should be clearer.

In this HTTP request class, `Logger` is used only for diagnostics. It warns when a requested path is not absolute. It warns when a base path lacks the virtual-share prefix, and when a current path in the file list is invalid. It logs an error when the operation is unknown, where it also sets opcode to -1, and when there is no operation at all. Every call uses the three-argument form: a message, `Logger.LogLevel.WARNING` or `ERROR`, and `false`. The need here is not a behaviour fault. The logger's home, `qnext.external.services.a.a`, is an unclear name, and I want a descriptive one: `qnext.external.services.debuglog.DebugLog`.

I am moving callers to the new name rather than adding a deprecated alias or a wrapper that forwards to the old class. A wrapper would leave two names for the same thing and keep the unclear package alive. The calls used across the code are few: `log` with a message, level and flag; `log` with a Throwable and level; `describe`; `warn`; `print`; and the nested `LogLevel` values. So a mechanical rename of the import and each reference is enough. I keep every message string, level and boolean exactly as they are.

Other places need the same edit: `ServerPool`, `TransferPairManager`, `FileTableModel`, and probably more callers I still need to search for. I must check that no reference to the old package remains, or the build will break. The main test is that everything compiles. Beyond that, a check should confirm that an unknown or missing operation still yields opcode -1 and logs at ERROR. An invalid base path should still log at WARNING, and clearing the base should still make later relative entries invalid.